When some photos in a batch fail to upload, pressing upload again resends every selected photo, including the ones that already succeeded. This creates duplicates on the server and wastes time and bandwidth. The upload counter shown in the grid also ignores the files that succeeded in a partly failed batch. After a partial failure, a retry should send only the photos that have not uploaded yet, and the displayed count should include the ones that did.

Right now `hasUploadAll` walks `upList` and checks whether every item has status 1. If so, it calls `showUploadAllSuccess`. If not, it only hides the loading indicator and leaves `mSelectedFiles` as it is. The next upload press builds fresh items from the whole selection, so the successful files go out a second time. The running total `hasUpload` only grows on a fully successful batch, which means a partial success never reaches `takeAdapter`.

In the failure branch I'll remove the status-1 entries from `mSelectedFiles` and bump `hasUpload` and `hasUploadfromServer` by that number. Then I'll push the new total to `takeAdapter.setHasUpload` and call `notifyDataSetChanged`. This relies on `upList` having been built from the leading files of `mSelectedFiles` in the same order, so that index i in one matches index i in the other. That is worth confirming where the list gets built.

Walking from the end keeps the earlier indices valid while entries are removed. I'll also guard with `i < mSelectedFiles.size()` in case the two lists have drifted apart. This callback probably fires on an upload thread, so the list and adapter changes go through `runOnUiThread`, holding `upList` in a final local.

Rebuilding `upList` and skipping done items by status would also work. Trimming the selection is simpler and keeps the grid honest. A test should cover a batch with mixed results and check three things: only the failed files stay selected, a second upload sends only those, and the counter goes up by the number that succeeded.